The payment options screen holds its subscription through unclear short-named types and calls (a field typed g.c.w.b, calls g() and i()). The rest of the app is moving to readable RxJava and view names. This screen should follow suit so it stays readable and keeps compiling.

Today the activity keeps a single subscription in a field typed g.c.w.b. In onDestroy it calls g() to check whether that subscription is already finished and i() to end it, then clears the field. From the comment and the neighbouring code, these are the isDisposed and dispose calls of io.reactivex.disposables.Disposable under unclear names. Other views are moving to Disposable, CompositeDisposable and Flowable in the same way. setTitleRes calls topBar.refresh(), and the class overrides onRefreshRequested() with an empty body. The top bar's refresh method and that listener callback are probably being renamed to refreshView() and onSelectionChanged(). If so, this class stops compiling unless it follows. I still need to check which interface declares that callback.

I will only rename the type, the calls and the callback. The guard in onDestroy keeps its behaviour: dispose only when the field is set and not yet disposed, then null it, so a second call does nothing. The callback stays empty. Tests should cover three things: destroying the screen disposes an active subscription, a repeated onDestroy is harmless, and setting the title refreshes the top bar.